Subclasses of the base activity write `navigationBar.setTitle(...)` and similar calls as if the bar were a plain property they can reach. Today it is private to the base class, so those subclasses cannot compile against it. They need direct, non-null access to the bar once it has been set up.

Right now `WMBaseActivity` keeps the bar in a private nullable field called `navigationBar`. `getNavigationBar()` returns it, or throws an `UninitializedPropertyAccessException` that is logged and turned into null when nothing is set yet. `setNavigationBar` assigns it. Subclasses that refer to `navigationBar` as a property hit the private field and fail. The fragment base class has the same problem and needs the same treatment.

I rename the backing field to `navigationBarRef` and add a protected, non-null `navigationBar` property that delegates to `getNavigationBar()!!`. I keep the nullable getter for existing callers. A Kotlin property named `navigationBar` would produce a JVM getter clashing with the existing `getNavigationBar()`, so I give it `@JvmName("requireNavigationBar")`. If a subclass reads it before `setNavigationBar` runs, the getter logs and returns null, and the `!!` then throws. I accept that because the bar is set in `init()` before `onPostInit`. A test should check that the property returns the same bar passed to `setNavigationBar`, and that reading it before any set throws rather than returning a stale or default bar.